The withdrawal dialog's code describes its two fields as an amount and an account. In fact they hold the Alipay account and the Alipay account holder's name. The share screen pre-fills them from cash_alipay_account and cash_alipay_name through setters called "amount" and "account". A comment even says the amount is sent as raw typed text, but no amount is entered here. This mismatch makes the code easy to misread and easy to break. The fields, setters and comments should describe what they really hold. What the user sees and what gets submitted must not change.

Today the dialog keeps two inputs, amountInput bound to R.id.n and accountInput bound to R.id.q, with the initial values initialAmount and initialAccount. In ShareAppFragment, setInitialAmount receives shareInfo.cash_alipay_account and setInitialAccount receives shareInfo.cash_alipay_name. So the "amount" field really shows the Alipay account and the "account" field shows the holder's name. On submit, requestCash is called with userId, then the text of accountInput, then the text of amountInput. That is the name first and the Alipay account second. The names are wrong, but the data flow is consistent. The comment about the amount having no numeric parsing or range check describes a field that does not exist.

I want to rename for what the fields mean, not patch behaviour. The fields become alipayAccountInput and alipayNameInput, the stored values initialAlipayAccount and initialAlipayName, and the setters setInitialAlipayAccount and setInitialAlipayName. The view IDs n and q stay where they are, so each renamed field points at the same widget as before. The emptiness check remains the only validation, with the same toast, and the comment now just says both fields are sent as typed.

The risky part is the requestCash call. It has to keep passing the holder's name as the second argument and the Alipay account as the third, exactly as today. With the new names that reads as requestCash(userId, alipayName, alipayAccount). I can't swap the order to "look natural" without changing what the server receives. The UserApi signature still needs a look to confirm its parameter names match that order. If they don't, that is a separate bug. It is not something to slip into a rename.

The setters are public, so every caller has to move to the new names. ShareAppFragment is the one I know of, and I'll search for any others. A test should check three things. Pre-filling with cash_alipay_account and cash_alipay_name puts them into R.id.n and R.id.q respectively. Submitting sends the name and the account to requestCash in the same positions as before. Leaving either field empty still shows the incomplete-information toast and makes no request.